The trend feed linker no longer compiles after the surrounding refactor. The Quabeto builder now lives in a different package, and the item component factories have renamed the method that produces item binders. The linker needs to follow both changes so the trend feed keeps wiring its note and video children as before.

QuabeToLinker uses QuabeToBuilder without an import, so today it resolves from its own package, matrix.trendfeed.builder. The companion providers and QuabeToComponent now import it from matrix.quabeto.builder, which means this file needs that import too. I'll add it the same way they do. One import is enough, and a repeated identical single-type import is redundant but harmless. The linker also builds two ComponentItemBinders by casting NoteItemFactory and VideoItemFactory to ItemComponentFactory and calling createItemBinder with the NoteChildReference or VideoChildReference function wrappers. That factory method is now buildItemBinder, so both call sites need the new name. The arguments stay the same.

I'll leave everything else alone. The cast of getComponent() to FeedParentComponent still throws ClassCastException if the component is not one. The order inside to() must stay note first and video second, because NoteTypeFilter's result indexes into it: 0 selects the note binder and 1 selects the video binder. A check should confirm that the linker compiles against the moved builder. It should also confirm that a FriendPostFeed of each type still routes to the correct binder and attaches the matching child router.